The HTTP client always uses fixed connection and socket timeouts that are set in code. On slow networks, or against a sluggish backend, they cannot be tuned without rebuilding. Make both timeouts configurable through app configuration, with today's values kept as defaults when nothing is set.

HttpClientFactory builds BasicHttpParams with HTTP/1.1 and UTF-8. It passes the CONN_TIMEOUT and SO_TIMEOUT constants straight to HttpConnectionParams, so every deployment gets the same timeouts. I want the values read from configuration under "app.conn.timeout" and "app.so.timeout". The constants stay as fallbacks, so behaviour is unchanged when the keys are absent. BaseConfiguration in com.solroria.view.other probably already offers a getInt with a default, or I add one alongside this. I use that instead of a separate properties loader or a new factory parameter, because other settings likely already flow through it and callers need no changes. I leave MAX_CONNECTIONS hardcoded because the task covers only the timeouts.

Edge cases: a malformed or missing value should fall back to the default rather than throw. A zero value means an infinite timeout in HttpClient, which someone could set by accident. Also, the timeouts are probably read only once, when the client is first built, so changing the config at runtime won't apply. A test should check that the defaults are used when the keys are unset, and that configured values reach the built client's HttpParams.